When the splash screen is left and resumed quickly, or paused and resumed in the same moment, it can open the main menu twice. That stacks duplicate menu screens and lets a stale wait start navigation. Only the wait that began most recently should open the main menu. Any earlier wait should end without starting anything, and exactly one menu should open.

Splash keeps its delay thread in the `sp` field. When that thread finishes it finishes the activity and starts MainMenuActivity. It probably starts a fresh thread on each resume. If so, pausing and resuming leaves the old thread running alongside a new one. Both would then reach the navigation step, so two MainMenuActivity intents get queued. I'll check how Splash creates `sp` and whether pause interrupts it. The cause is likely that a thread never checks whether it is still the current one. The fix I prefer is to have each thread navigate only if it is still the one stored in `sp` when its wait ends. I prefer this over only interrupting on pause, because an interrupt can arrive after the sleep has already returned.

The test should capture the first thread and drive `pause().resume()` through the ActivityController. It should then join both the old thread and the new `sp`. After that it asserts the activity is finishing, that the next started activity is the main menu, and that no second started activity follows.